Building a BasicTagConfigurationModel for a tag that is not a UDT member now means passing an explicit false for the UDT-member flag every time. Callers want simpler ways to construct these models for ordinary tags, both from path and parent property sets and from an existing TagConfiguration.

The class already has a full constructor that takes the path, the local config, the parent model, the inherited flag, isUdtMember, isNew and the TagObjectType. It also has one that wraps a TagConfiguration with an inherited flag and a UDT-member flag. Most callers build models for plain tags, so they have to pass false by hand. Other code in the client is changing around tag trees and the tag manager, and probably adds more callers of this kind. Rather than add a default to the existing signatures or a builder, I am adding two overloads that omit the UDT-member argument and delegate with false. That leaves the full constructors and their behaviour as they are.

One thing to watch: the path-based overload takes two booleans in a row, inherited and isNew. They sit in the same order as in the full constructor, minus the one in between. That order must stay exact so that isNew is not shifted into the UDT-member slot.

A test should check two things. Each overload should report not being a UDT member, and it should keep the inherited value that was passed in, along with the new and type values for the path-based one.